The view binding classes in the project look up their child views through the ViewBindings helper in several inconsistent ways. Some call findViewById with the id first and the root view second. Some call findById. Some call findChildViewById but pass the id before the root view. The binding for the adding-to-cart QR screen is one of the classes that uses the older form. I want every binding to use the same lookup call with the same argument order, so the classes match the helper's current signature and stay uniform. Their behaviour must stay exactly as it is.

In AddingToCartQrScreenViewBinding's bind method, every required view is fetched with ViewBindings.findViewById(R.id.x, rootView). The result is cast to its type and checked for null. The id is stored in the local `id` before each lookup, and a null result breaks out of the `missingId` block. The other bindings that change alongside this one are inconsistent with it and with each other. WQuantityPickerBinding calls findById(id, rootView). FrAddPaymentCardBinding and RowGoodsBinding already call findChildViewById, but with (id, rootView). The target form everywhere is findChildViewById(rootView, id). With root first and id second, the call matches the helper signature the other files are moving to. I probably need to confirm the helper's declaration to be sure of that order.

This class is fixed the same way as the others, not by adding a local adapter or overload. An overload would keep several spellings of one operation alive, and that inconsistency is the problem to remove. This file passes the literal R.id constant rather than the `id` local. I keep that as it is, because both hold the same value at every step, so swapping only the call name and argument order is the smallest edit. The casts to ConstraintLayout, UnfocusingEditText, FrameLayout, TextView, ImageView and LinearLayout stay unchanged, and so do the null checks.

Two edge cases matter. inputContainer is looked up only to confirm it exists and is not kept as a field. It still has to go through the new call, or a layout missing it would quietly bind successfully. The order of the steps must also stay the same. The view that gets reported as missing depends on which lookup fails first, and the code after the block that turns `id` into an error message is not touched. The ordering is the same in the other files, including RowGoodsBinding's bare existence check for descriptionContainer. More binding classes are probably affected, so I need to search the whole project for any remaining findViewById, findById, or reversed findChildViewById calls on ViewBindings. Once they are gone, the old entry points can be retired if nothing else uses them.

A test should inflate each affected layout and check that bind returns non-null fields. It should also bind a root that is missing one required child, such as inputContainer, and assert that the thrown error names that child's id. Compiling against the helper's signature already catches any argument order that no longer matches.